Two problems on the home screen's solution list. First, when the lookup behind a solution card fails because the server returns an error status or a body that cannot be read, the card stays disabled and nothing tells the user. The screen looks frozen. The card should become usable again and the usual "request failed" toast should appear, with no navigation.

Second, on the second page of the home pager, a swipe that begins on top of a solution card does not turn the page back. Swipes that begin on a card should move the pager like swipes that begin anywhere else.

In AdapterLieBiaoRightList, tapping a card sends the lookup. The response callback handles only the successful case. When the response is not successful, nothing runs: the response is not closed, the card is not re-enabled, and no message appears. When the JSON cannot be parsed, the exception is printed and the code carries on into the UI update with whatever bl_start holds. My fix sends both paths through the existing onFailure after closing the response, wrapping the cause in an IOException ("HTTP " plus the status code for bad statuses). I am assuming onFailure already re-enables the card and posts the failed_require toast on the UI thread, as it does for network errors; I still need to confirm that. This keeps all failure handling in one place rather than copying the recovery code into each branch. The parse branch has to return after calling onFailure, so the success path cannot also run.

The swipe problem is in MyHoritontalScrollView.onInterceptTouchEvent. On ACTION_DOWN it records mLastMotionX and mLastMotionY but never calls super. HorizontalScrollView therefore never records the active pointer or the start position. When a later MOVE gets intercepted because the gesture began over a child that took the DOWN, the base class has no valid starting point and the drag does not scroll. Calling super on DOWN lets it record that state. Our own return decisions stay as they are.

Tests should cover both. For the lookup: wait for the three solution rows, make GET /api/solutions fail, and tap "视觉质检系统". Then check that the failed_require toast appears, the card is enabled again, and no activity starts. For the swipe: move to the second page with tv2 and draw the decor view until the pager's scrollX equals getScreenWidth1(). Then send DOWN, several MOVEs 40px apart to the right, and UP, starting 20px inside the first card, and assert that scrollX is now below the page width.